The bus estimate model uses field names that do not match the data behind them. `stop` holds a station ID, `state` holds a come time, `isDepart` holds a suspension flag and `isEnd` holds a non-stop flag. The ETA fields are misleading in the same way. This makes the mapping easy to misread and easy to get wrong. The model's field names should describe what each value actually is, in line with the GraphQL source.

Right now the factory turns a GraphQL estimate into the pojo `Estimate` through named arguments whose names don't fit the values. `stationId.toInt()` goes into `stop` and `orderNo` into `orderNo`. `comeTime` goes into `state`, `comeBusId` into `plateNumb`, `isSuspended` into `isDepart` and `isOperationDay` into `isRunning`. The clogType range check (-5 down to -7) goes into `isEnd`. The ETA factory does the same thing: `busId` becomes `plateNumb`, `etaTime` becomes `eTA` and `countdownTime` becomes `tripETA`. The ETA comment even says the fields map by position, which is wrong for named arguments. I'm renaming the pojo's properties so they say what they carry: `stationId`, `seq`, `comeTime`, `comeBusId`, `isSuspended`, `isOperationDay`, `isNonStop`, `etas`, and for the ETA `busId`, `time`, `countdownTime`. Then the factory lines up by name and the comment says so. The values and the null defaults (0 and "") stay the same, as does the clogType range.

Renaming the pojo instead of only adding comments removes the trap for good. The cost is that every consumer of these properties, probably adapters and view code, has to be updated. The pojo data class itself changes too. A test should check that a GraphQL estimate with known values maps onto each renamed field, including the null fallbacks. It should also check that `isNonStop` is true only for clogType -5, -6 and -7.